The host-side Robolectric tests have no reliable way to get through the post-login onboarding. After "Next" the app may either relabel the button to "Done" or go straight to the next screen, and the tests cannot tell which happened. When a run fails there is also no way to see the app's log. Both are needed before sign-in flows can be tested dependably.

The Driver helper can start the app and wait for the next started activity. That wait goes through getNextStartedActivity, which consumes the intent. The sign-in flow clicks "Next" on the onboarding, then has to wait for one of two outcomes: the button reads the Done string, or the app has already launched the main screen. Waiting with the consuming call would swallow the intent that follow() needs afterwards. So I want a non-consuming check, hasStarted(), built on peekNextStartedActivity. The flow uses it both as the wait condition and to decide whether to click a second time. A test should show that a signed-in member reaches MainActivity whichever path the onboarding takes.

For diagnosis, I turn on ShadowLog output in a static initializer, but only when the app.log system property is set. That keeps normal runs quiet and leaves logs one flag away. Setting ShadowLog.stream per test would repeat the same code everywhere. Putting it in Driver's class load covers every test that touches Driver.